When the unit list or the settings tab opens another screen and that screen returns a result, nothing happens. Adding or editing a unit does not update the list, and results sent back to settings are lost. Because the tabs start their screens through the tab host, the host receives these results and has to pass them to whichever tab is showing. The hard-coded fragment class names should also follow the classes if they are renamed.

The tab host keeps its fragments in `tabs` and tracks the visible one in `currentTab`. Each fragment probably wraps an activity. The unit list and the settings both start their child screens via `getParent()`, so Android probably delivers the result to this host activity. The host has no `onActivityResult` override, so results are dropped. I'll add one that calls super, then takes `tabs[currentTab]` as an `ActivityHostFragment` and gets its hosted activity. If that activity is a `WebEye`, request code 1 (add/edit) goes to `onActivityResult2` and every other code goes to `onActivityResult`. If it is an `ActSettings`, the result goes to its `onActivityResult`. The notification list gets nothing.

Routing by the current tab assumes the user is still on the tab that started the screen. That holds because the child screen covers the host until it returns. The cast also assumes every tab is an `ActivityHostFragment` that has already been created. I still need to check how `tabs` is filled and whether `getHostedActivity` can return null. `instanceof` skips null, so a null only stops delivery. It does not crash. Those hosted methods have to be callable from this class, so their visibility needs a check. While I'm here I'll build `TAB_FRAGMENTS` from `.class.getName()` so a rename can't leave a stale string behind. A test should check that adding or editing a unit refreshes the list and that settings receive their returned results.